The project is moving to the newer Glide API. This fragment's header image load still asks for the old DiskCacheStrategy.SOURCE, which the new Glide no longer provides, so the fragment will not compile. The header should keep caching the original downloaded image on disk under the new API.

When at least three items arrive, the fragment takes the first item's cate image URL and video URL. It loads that image into iv_now_pic with DiskCacheStrategy.SOURCE, then drops the first two entries from allList before filling the grid. SOURCE belongs to the older Glide API. The project-wide upgrade, which also swaps GlideAnimation for Transition and crossFade() for transition options in the adapters, removes that constant. In the new API, DATA is the option that caches the raw fetched bytes on disk, the same behaviour SOURCE gave. ALL or AUTOMATIC would also compile, but they would change what gets written to disk, so DATA keeps the caching behaviour as it is.

This call needs nothing else, since Glide.with(getActivity()).load(...).into(...) keeps the same shape. I leave the list trimming, and the fact that it alters the presenter's list, alone. Other SOURCE uses in the project probably still need the same swap. A build check is the main test, plus a manual check that the header image shows and is served from cache when reloaded.